Several names in the video ad controller say the opposite of what the code does, and that keeps misleading people. The refresh flag is called "skip refresh", yet setting it to true keeps the request loop fetching after each ad. The public start call calls the same flag "isPaused". The three tracking-URL buffers are named as if they held times. The flag the request thread polls is named as if it meant "initialized", when it tells the loop to stop. Please rename these so they match their behaviour, keeping the runtime behaviour exactly as it is.

In VideoAdController, case 3 of the handler calls stopRequest before the wait only when skipRefresh is false. With the flag true the request loop is never stopped and keeps fetching, so the flag really means "refresh automatically". setSkipRefresh stores the value and calls startRequest. AdEngine.startVideoAd forwards a parameter named isPaused into it. So one value has three names, and two of them read as the inverse of what it does. FullScreenAdController has the same problem with refreshPaused.

I'll rename the field and setter to autoRefresh and setAutoRefresh and leave the condition untouched, so true still skips the stopRequest call. The other option is to keep a "skip" or "paused" flag and invert it at the call site. I'm not doing that because it would flip what startVideoAd(true) means for callers already using it. A rename keeps their behaviour. The setter is public, so anyone calling setSkipRefresh directly has to switch to the new name. AdEngine's startVideoAd and startFullScreenAd parameters and their javadoc should say autoRefresh too, so the meaning is stated once and in the same words everywhere.

The buffers startTime, endTime and contentTime are filled in BaseController from the "st", "et" and "ct" JSON keys. Their only use here is as input to Utils.splitTrackUrl, which fills startedTrackUrls, endedTrackUrls and closeTrackUrls. They hold tracking URLs, not times, so they become startedTrackUrl, endedTrackUrl and closeTrackUrl. That rename touches the fields in BaseController, the parser, the reset code that clears them with setLength(0), and the receive block here. I still need to check for any other subclass that reads them.

onRequestThread polls every 50 ms and returns when initThread.initialized is set. Its comment says it stops when the thread "is initialized", but what the loop does with the flag is exit. I'll call it stopRequested and fix the comment. The field lives in InitThread, so its declaration and every writer have to be renamed in the same pass, or this won't compile. The label361 label on the receive block also becomes receive. The three breaks that leave the block keep their targets, so the finally still closes the stream and logs "-- onReceiveAd".

None of this should change behaviour, so tests should pin the current semantics. startVideoAd(true) must leave the loop running past case 3 without calling stopRequest, and the no-argument form (false) must stop it. A parsed response with "st", "et" and "ct" values must still fill the three started, ended and close URL lists. Setting the InitThread flag must still make onRequestThread return on its next poll. An empty video URL must still send message 16 and set the ERefreshAd state.